The process BOM and process order script functions live in the pnutsfunctions packages but still extend the old Dorvilin base class and call themselves DORVILIN functions in their Javadoc. They should build on the Pnuts function base and be documented as PNUTS functions, so the naming agrees.

Right now getProcessBom imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its class and exec Javadoc describe it as a DORVILIN function taking a DORVILIN context. Yet the class sits in com.lorvetro.compatibility.pnutsfunctions.processbom and already works with pnuts.lang.Context and PnutsException. The only thing out of step is the base class and the wording. I want it to extend com.lorvetro.compatibility.pnuts.PnutsFunctionEx and call itself a PNUTS function in both comments. I keep the exec(Object[], Context) signature as it is, on the assumption that PnutsFunctionEx declares the same protected hook. I still need to confirm that, along with the constructor it expects.

This can't be done for one class alone. The sibling functions need the same swap: getProcessBomByExtendedRevision, createProcessBillOfMaterials, the process order getters, and getFilteredPorts. Otherwise the codebase ends up split between two bases. I also need to look for any remaining references to the dorvilin package before it can go. A test should check that getProcessBom is an instance of PnutsFunctionEx and still returns the same BOM for a given name and revision.